The track-info listeners and failure runnables in the Audio activities reset activity state through opaque static helpers named like access$5300 and access$5100. Readers cannot tell what they do without jumping to the activity class. The callbacks should state directly which fields they reset, so the flow can be read in place.

Today the metadata callback in Audio581100_MetadataListener calls Audio581100.access$5300, access$5100 and access$5500. Each one does a single thing: it nulls extendedTask, zeroes trackInfoScrollY, or nulls gettingTrackInfo. The Shoutcast listener likewise goes through access$3300 just to reach the private showShoutcastTrackInfo. The names say nothing, so every reader has to look up the helper. I'll write the field assignments inline and drop the helpers from Audio581100, Audio581106 and Audio597477. I'll also loosen the show-track-info methods from private to package-private so the listeners can call them directly. I'm not adding nicer-named wrappers, because each helper is a one-line assignment or call.

Ordering matters. In onResult, gettingTrackInfo must still be cleared after showingTrackInfo is set and before showDialog(2). extendedTask is still cleared right after removeDialog(3). The failure runnables keep their own order. The fields must stay reachable from these sibling classes, which probably means package-private, and that needs a check. A test should pin down that after onResult both the task and the pending item are null, the scroll position is 0, and dialog 2 is shown.